Merging one prompt group into another with PromptGroupUtils.merge puts source's own definition and subgroup objects into destination. Later edits or merges on destination then leak back into source, for example a shared, configured group whose defaults change per request. Source must never change through destination.

Right now merge adds a source definition that is missing from destination by passing the same object to addPromptDefinition. A matching one is swapped in by reference through replacePromptDefintion. An unmatched subgroup is attached as the source object itself. After that, destination and source share nodes. Setting a default value on a merged definition in destination changes source. Merging more definitions into a shared subgroup fills source's subgroup too. The preferences controller probably depends on a configured group that every request uses, so this corrupts it.

I'll pass copy() of the definition and of the unmatched subgroup at those three call sites. That is cheaper than copying the whole source up front. Matched subgroups already recurse, so they need nothing extra. The javadoc and the inline comment have to say that copies are added. The test should merge a later group into destination and change a merged default. It should then check that source keeps "2" and that source's second subgroup is still empty.